The wall widget's post text sometimes cuts off with an ellipsis but is not treated as truncated, so the expand/"read more" behaviour does not kick in and readers can't see the full text. Separately, the widget leaves share and open-attachment observers attached when torn down.

Right now isParagraphTruncated only compares binding.paragraph.lineCount with maxLines. When the TextView ellipsizes, the laid-out line count can stay at or below the cap even though the last visible line is cut with an ellipsis. The check then returns false and the paragraph looks complete when it is not. I'll keep the line-count comparison and also ask the layout whether its last line carries an ellipsis via getEllipsisCount on lineCount minus one. I need to guard that for lineCount of 0, since before layout there is no line to query, and for a null layout, treating both as not truncated. A test should cover text longer than the cap with ellipsize set, short text that fits, and the state before any layout.

In the unbind path, pollData, authorData and contentText observers are removed before dispose, but shareEvent and openAttachmentEvent are not. Their observers would probably outlive the binding and fire into a detached widget. I'll remove shareObserver and openAttachmentObserver alongside the others.